Comments in WebScanHolder still point readers to loadData and onScanResult, names that no longer match the scan flow. Someone following these notes ends up looking for the wrong method. The comments should name the methods that now do this work: setup and onBarcodeScanned.

WebScanHolder has two comments that name methods. One says that, once the constructor has picked the barcode layout for any type other than "QRCode", loadData rejects types that are not "Barcode" through checkRegexes. The other says returnScanResult skips the null check on the host because onScanResult has already checked it. Those names now appear to be stale. The scan callback is probably onBarcodeScanned, and the type rejection probably happens during setup. I still need to confirm in the base class and in WebScanHolder's own overrides that setup is the step that reaches checkRegexes. Writing a real method name in the comment is more useful than a vague phrase.

I am touching only the comment text, not the code, so behaviour stays the same. ShopCardScanHolder's notes on savedCards and on the missing null check need the same renaming. There, loadData is still overridden, so the wording "at setup" should only go in if setup is really what calls it. No test is needed beyond a clean build.